The notice screen misbehaves in several small ways. The banner's auto-scroll keeps rescheduling itself every 3 seconds even after the activity is finishing. Database cursors are left open. The page-indicator dots show the wrong state, and after paging they can show two stacked images. Tapping a list item opens the screen and passes the notice type of the current tab rather than the tapped item's own type. The list is changed from a background thread, which can crash the ListView. Every row ends up with the same generic icon. All of these should be fixed.

The banner handler treats message 0 as a self-perpetuating timer. It advances the ViewPager and then always calls sendEmptyMessageDelayed(0, 3000). The only thing that ends the chain is an empty imgList. Once the hosting activity is finishing, the timer keeps running and keeps touching views that are being torn down. I will repost only when the context is not an Activity that reports isFinishing(). A non-Activity context keeps the current behaviour, because I have no lifecycle signal to read for it. This is the smallest guard that fits the existing loop and does not need a new lifecycle hook wired in from outside.

Several query methods walk a Cursor named cc and never close it. That leaks the cursor and probably produces the "finalized without close" warnings. I will close each one after its read loop, inside the existing try blocks.

The indicator dots are out of step with each other. They are created with setBackgroundResource: block_press on index 0 and block on the others. The page-change listener then calls setImageResource, with block for the selected page and block_press for the rest. The image layer sits on top of the background, so after the first page change each dot shows both drawables, and the initial state is the reverse of what the listener uses. I will use setBackgroundResource in both places and follow the listener's meaning: block for the selected dot and block_press for the others. The first dot therefore starts as block.

In the item click handler, the choice between MeetingControlActivity and notifyInfoActivity is made from the view-level type, and type is also what gets passed as the "tzlx" extra. A list can hold items of several types, so that check has to use paper.getType(), the type of the item that was actually tapped. That applies to both the "meet" prefix test and the "ACK" test, and to the extra. The two row-binding branches have a similar problem. After picking a type-specific icon, each one calls setImageResource(R.drawable.noti_ynjt) again unconditionally, so every row gets the generic icon. I will drop that trailing call and keep setScaleType.

The refresh thread is the most delicate part. Today it calls plist.clear() and plist.add() on the worker thread while the adapter is backed by plist. It relies on message 1 to notify the adapter, once after the clear and once after the fill. In between, the ListView can lay out against a list whose contents changed without a notify, and that is the classic IllegalStateException. I will build a local newlist on the worker thread and then post a Runnable to the handler that does plist.clear() and plist.addAll(newlist). After that I send message 1 once. Both the post and the zero-delay message go into the same handler's queue in order, so the swap should run before the adapter refresh. The dedup set aset is still updated on the worker thread. Whether anything reads it from the UI thread at the same moment still needs a look.

A test should check several things. The banner stops rescheduling once the activity finishes. The first dot starts in the selected state, and after a swipe exactly one dot is selected. Tapping a meeting or ACK item in a list with mixed types opens MeetingControlActivity with that item's own type as the "tzlx" extra. Rows show their type-specific icons. A refresh in progress no longer throws when the list is scrolled during it.